The add-to-cart handlers for the product screen call members of the product fragment by names it no longer exposes, so the build fails. They need to work against the fragment as it is now, still record the selected variant and send the same add-to-cart tracking data.

In this handler, responseIsOkWithSuccessFromSugarServer first assigns fragment.selectedVariant directly from fragmentProductBinding.getVariant(). It then passes fragment.getParsedPrice(compare_at_price) to WebEngageTracker.trackAddToCart as the strike-through price. The fragment now exposes setSelectedVariant(...) and parsePrice(...) for these. Its other callers also use getReviseActionText in place of getVariantLabel, and a plain fragmentProductBinding property in place of getFragmentProductBinding(). I could add the old names back on the fragment as aliases, but two names for the same thing tend to drift apart. Updating the call sites keeps one vocabulary.

The behaviour must stay as it is. The variant is still recorded only after the server accepts the item, and the same compare-at price goes through the parsing step. The swatches handler, the gift-card handler and AddSingleProductCartObserver need the same renames. The observer also needs its named arguments to logAddToCartContent and trackAddToCart changed to positional ones, probably because those parameter names can no longer be relied on. The positional order has to match the old named order exactly. A test should check that a successful response sets the fragment's selected variant to the binding's variant, and that the tracker gets the parsed compare-at price.